Several model classes, among them ParticipatedCategoire, declare their Kotlin properties in PascalCase (Desc, Id, Prize, Title, SubmissionStatus). The only reason is that the JSON keys use that casing. Call sites end up reading like types instead of properties, and this clashes with Kotlin conventions and with the rest of the codebase. The properties should use normal camelCase names while the JSON keys and parcel layout stay the same.

In ParticipatedCategoire each property already has a @field:SerializedName annotation giving the exact JSON key ("Desc", "Id", "Prize", "Title", "SubmissionStatus"). Because Gson matches on the annotation, I can rename the Kotlin properties to desc, id, prize, title and submissionStatus without changing deserialization. The other models (Categoire, Notification, Event and the rest) get the same treatment, but they have no annotation yet, so each renamed property there needs a SerializedName plus the Gson import. Dropping the annotations and using a Gson field naming policy is another option, but it would affect every class on that Gson instance, including fields I'm not renaming, like AwradSubCategories or BannerAr.

One Kotlin detail in writeToParcel: the code copies Prize and SubmissionStatus into locals named prize and submissionStatus so they smart-cast. After the rename those locals shadow the properties, so the right-hand side has to say this.prize and this.submissionStatus. The write order and the 0/1 presence flags stay as they are, and the reading side only needs its constructor argument names checked. Every call site across the project that reads the old names also has to be updated. A test should parse a JSON sample with PascalCase keys and check the camelCase properties, and should round-trip the class through a Parcel, including nulls.